The reader's command channel has renamed its operations to say what they do: power on the card, set protocol parameters, transmit an APDU, transmit escape data, get the slot's card state, and handle a response. Some call sites in this reader still use the older CCID-style names, so the file no longer matches the channel it drives. Every path should call the channel by its new names. That covers warm reset, protocol setup, APDU transmit, control/escape, status polling and incoming-frame dispatch. Behaviour must not change.

Right now this file calls `commandChannel.powerOn`, `setParameters`, `xfrBlock`, `escape`, `getSlotStatus` and `handleFrame`. Those names mirror CCID message names rather than what the caller wants. The channel's methods are being renamed, and each call site here has to follow or the file stops building. The arguments stay as they are: slot number, command bytes or protocol handler, and `timeoutSeconds`. The return types stay too: the ATR bytes, the response bytes, and the int `bmIccStatus`. So the work is a rename at six kinds of call site. `xfrBlock` appears twice, once in transmit and once under `IOCTL_CCID_XFR_BLOCK`, and `setParameters` appears twice as well.

I could keep the old names as aliases on the channel to spare callers, but I won't. Two names for one operation invites drift. Also, in the related transport class the method once named `getSlotStatus` is now `powerOff` and documented as powering off a card. A leftover `getSlotStatus` elsewhere would then read as a status query under a name whose transport method now powers off a card, which is worse than a compile error. So I rename every caller outright. The status poll here moves to `getSlotCardState`, which is clearly a query and not a power-off.

The surrounding handling must stay intact. `RemovedCardException` still sets `CARD_ABSENT` after a transmit, `RequestQueueFullException` on the status poll still sets `CARD_UNKNOWN`, and the warm-reset path still calls `setAtr`, `updateParameters` and, for `CARD_SPECIFIC`, sets protocol parameters. I still need to check that the channel class really exposes all six new names with matching signatures. A test should drive each path once: cold/warm reset, protocol selection, plain transmit, both control codes, slot status, and an unrecognised frame type. Each should reach the intended channel operation with the same arguments and produce the same card-state transitions as before.